The wallet and recharge screens need to hide and show the soft keyboard through the shared wallet view model. They now call one consistent set of view-model methods, but its keyboard helpers are protected. The activities cannot reach them, and the screens do not build.

WalletViewModel has two helpers, hideKeyboard and showKeyboard. They take an Activity and an EditText. hideKeyboard gets the InputMethodManager and peeks the window's decor view. showKeyboard makes the field focusable and requests focus. Both are declared protected. RechargeActivity and MyWalletActivity are moving to a common set of names. MyWalletActivity calls mViewModel.hideKeyboard before a preset tile replaces the edit field, and RechargeActivity calls it during initData. Those activities are not subclasses of the view model. Protected access probably does not reach them, so the calls fail to compile.

The fix is to make both helpers public. I am doing showKeyboard as well so the pair stays symmetric and the custom-amount path can open the keyboard the same way. I could copy the InputMethodManager logic into each activity instead, but that would duplicate code the view model already centralises. Neither method body changes. The other renamed view-model calls, such as buildWalletPackages, loadBalance, loadGiftRecords and refreshUserInfo, still need a look to confirm they exist and are reachable. A check should confirm that both activities compile and that choosing a preset hides the keyboard.